The batch download background task no longer builds against the Kotlin request and mapping helpers it calls. It still uses static-style calls and an old collect-fetch method name that those singletons no longer offer. It also reads two values it never uses, one of which drags in an extra import. Both the collect download path and the account-id lookup need to compile and work again, with no change in behaviour: a successful collect response still becomes a dispatched task, and the account lookup still chooses its user agent the same way.

This runnable switches on a kind. In the collect branch it reads the cookies, fetches the collect's post info, and logs the response. When the code is 2000 and the data is non-null, it maps the data to a TaskVO, logs it, and posts a ListenerDispatchTask of kind 7 on the UI thread. In the account branch it asks InsUserIdFetcher for a user id from the URL and cookies. The user agent string is null when w0_2.c is true. The failing calls are InsRequests.fetchCollect, TimelineMapper.buildMedia and InsUserIdFetcher.fetchUserId, all written as if they were static. The Kotlin callers treat these helpers as objects. The collect fetch there is named getCollectDetailInfo, and buildMedia takes source and postData. So the Java side is out of step both on naming and on how to reach a Kotlin object member.

I could add @JvmStatic on the Kotlin side so the static calls resolve. But the sibling Java listeners are already moving to INSTANCE access and property getters, so I follow the same pattern here. I call InsRequests.INSTANCE.getCollectDetailInfo, TimelineMapper.INSTANCE.buildMedia and InsUserIdFetcher.INSTANCE.fetchUserId. The arguments stay the same, and the argument order matches the source-then-postData names in the Kotlin caller. The TimelineMapper.INSTANCE.getClass() line before the mapping call is harmless, so I leave it.

Two locals are dead weight. The int read from BatchDownloadActivity.DEFAULT_FLAG and the boolean read from SoldeDex.initialized are never used. The second one is the only reason for the SoldeDex import, so I drop both locals and the import. If some side effect from touching those classes mattered, it would be a class-init effect. Nothing in this method depends on it, though it probably deserves a quick look elsewhere. Other files in the same sweep touch getters such as getTaskVO and getPlayIcon, and INSTANCE access on DownloadFileUtils. They need to compile alongside this one.

The control flow does not change. A null postInfo skips the mapping. A non-2000 code or null data falls through to the failure event without the kind-7 dispatch. Exceptions while reading cookies are still printed and swallowed. A test should check four things. A 2000 response with data produces exactly one kind-7 dispatch carrying the mapped TaskVO. Any other code, or null data, produces no kind-7 dispatch. A null response produces no kind-7 dispatch. The account lookup passes a null user agent when w0_2.c is true and the Mobile Chrome string otherwise.